In the SQL service wizard, picking the instance name for the config page goes through a throwaway local Function variable and an extra java.util.function import, all for a plain getter. It reads as clutter next to the stream-style lookup around it. Simplify it so the intent is obvious, with no change in behaviour.

When the location page asks for its next page, getNextPage looks up the instance at the chosen location through integrateInstanceStore.getInstanceByLocation. It maps the result to its name and passes that name, or null, to configPage.setIntegrateInstanceName. The mapping uses a local Function<IntegrateInstance, String> lambda declared one line earlier, which is the only reason java.util.function.Function is imported. A method reference, IntegrateInstance::getName, says the same thing inline. I'd rather use it than keep a named function, which suggests reuse that never happens.

The behaviour has to stay exactly as it is. An empty Optional still gives null through orElse(null). The lookup still runs again on every call for the location page. Once the lambda is gone, the Function import has no other use here, so it comes out. This is a cleanup sweep alongside the other wizard files, so I don't need new tests. Existing wizard tests should still pass, and a test could check that the name is null when no instance matches the location.